The callable that requests a buy intent is built with a store-context object, not with the details of what the user is buying. It should receive the buy-flow parameters directly, so each purchase request carries its own products, offer tokens and any subscription update.

Today the BuyIntentCallable constructor takes a PlayStoreContext as its fifth argument, alongside the client, API version, item type, continuation token and extras. A purchase request, though, is defined by what the caller asked for: the product list with offer tokens, an old SKU or purchase token, SubscriptionUpdateParams, and the personalized-offer flag. All of that lives on BillingFlowParams. I'd rather pass that object straight in than have the callable dig the same data out of a store context or shared client state. That way each callable captures exactly the flow it was created for. So I swap the parameter type and import billing.BillingFlowParams.

Every place that constructs BuyIntentCallable has to pass the flow params instead. Whatever the constructor and call() did with the old argument still needs a look, and they should read from the new one. Edge cases to handle are a null subscriptionUpdateParams, an empty productParamsList and a missing offerToken. A test should check that the values the callable uses match the BillingFlowParams it was built with.